The Dagger binding module for VideoRouteActivity refers to the injector API through unclear names such as b_2, b_2.b_3 and b_2.a. This makes the wiring hard to read and check. It should use dagger.android's real public type names, consistent with the other binding modules.

Today the VideoRouteActivity binding imports something called dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Activity>. Its subcomponent extends b_2<VideoRouteActivity>, and the nested Builder extends b_2.a<VideoRouteActivity>. The names are unclear and say nothing about their role. From how they are used, they probably correspond to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The Javadoc already describes the method as exposing the builder as the factory for VideoRouteActivity.

I'm replacing the import with dagger.android.AndroidInjector and switching all three uses to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'm not adding an alias or wrapper, because the library's own names are clearest. The sibling modules for CourseLesMills, ErgRiding, FtpTest, MapRiding, TargetRiding, CourseLesMillsErg and the NormalDialog and LoadingDialog fragments get the same treatment. Any remaining b_2 references elsewhere still need a look. The real check is that the project compiles and the Dagger graph still resolves VideoRouteActivity injection.